In the recommend-recipe list, the video ViewPager keeps showing the first set of videos after the list's videos are replaced, for example on refresh. It should rebuild its pages whenever a new videos list arrives, so that users see current content.

In RecommendRecipeAdapter2's bind path, the holder's viewPager gets a TabFragmentAdapter3 built from videos only when getAdapter() is null. Every later bind just calls notifyDataSetChanged on the existing adapter. The fragment list inside that adapter was built once, so when videos is replaced with a new list object, the pager keeps the old fragments and notifying changes nothing visible.

I'll remember which list the pager was built from by tagging the viewPager with videos under R.id.recommend_view_pager. I'll rebuild when the adapter is null or the tag is not the same reference as the current videos. I use a reference check on purpose: it is cheap and catches replacement, which is the reported case. It will not catch in-place changes to the same list; those still take the notify path, as they do now. I should check that the R.id.recommend_view_pager id resource exists. A test should confirm that a new videos list leads to a new adapter, and that rebinding with the same list keeps the existing one.